The settings screen feeds its error, success and "newly earned" streams into three snackbar collector classes. Their names (Message, String, Text) do not say which stream each one serves. I want names that say what each collector is for, so readers are not misled.

Right now SettingsScreen wires viewModel.errorMessage to SnackbarMessageCollector, successMessage to SnackbarStringCollector, and newlyEarnedToast to SnackbarTextCollector. All three take the SnackbarHostState and collect strings. The names tell a reader nothing about which flow each one serves, so the wiring looks arbitrary. I'm renaming them SnackbarErrorCollector, SnackbarSuccessCollector and SnackbarToastCollector, one per stream. I'm not merging them into a single class, because this is only a naming cleanup and I want the structure left as it is. Each class's KDoc goes with its class. The success and toast collectors' doc lines get swapped so the text stays with the right class.

Each class lives in its own file, so the files are renamed with them. The LaunchedEffect call sites here are the only usages I'm updating. I should still search for other references, for example in tests. The same naming pass also renames StopTrackingOtherAction to StopPausedTrackingAction in the map's RecordingPanel, because it is the stop button shown while tracking is paused. Behaviour doesn't change, so a test only needs to confirm that each flow still reaches the snackbar.